The location settings completion handler is written against opaque, single-letter types and methods (d_2, i_2, b_2, f_2, status.x(), status.e) instead of the public Play services task and location-settings API. It is hard to read and review, and it does not line up with the other location listeners, which are moving to the standard API. The handler should be expressed through the public listener, task, exception and status types while keeping its behaviour the same. A failed settings check with status code 6 should still show the resolution dialog for an Activity context and return the result under locationSettingsRequestCode.

Today the handler implements an interface with an unclear name and overrides a one-letter method a(task). It reads the settings result through chained field accesses and catches an exception type named b_2. When that exception's nested status code equals 6, it casts the exception to another opaque type and casts the context to Activity. If the status reports a resolution (status.x()), it starts the pending intent (status.e) with startIntentSenderForResult, using ToastUtils.locationSettingsRequestCode, no fill-in intent and zero flags. The logic is sound, but nobody can tell from the names what is going on. Other listeners, such as LocationCompleteListener and LocationResultListener, are also being moved to OnCompleteListener and Task.

I want the handler to implement OnCompleteListener<LocationSettingsResponse> and override onComplete(Task<LocationSettingsResponse>). task.getResult(ApiException.class) keeps the existing control flow: success returns the response, and failure throws the checked exception straight into the catch. I could instead check task.isSuccessful(), the way the other listeners do, and inspect getException(). That would restructure the branch, though, and the existing comment already describes the throw-and-catch path. The status code comes from getStatusCode(), and the cast goes to ResolvableApiException. From the status I use hasResolution() and getResolution(). On success the code reads the network-location-usable flag into locationUsable, which is never used. I keep that read so the success path is unchanged.

The edge cases stay as they are. Any code other than 6 does nothing. A non-Activity context ends in the existing ClassCastException catch, and nothing is shown. A status without a resolution starts nothing. A null pending intent fails the requireNonNull check.

The code that registers this handler probably needs a look, to confirm it attaches the handler as an OnCompleteListener on the settings task so the new signature matches. A test should drive a failed task whose exception is resolvable with code 6 and an Activity context. It should check that startIntentSenderForResult receives the intent sender, locationSettingsRequestCode, a null fill-in and zero flags. It should also check that code 6 with a non-Activity context, a non-6 code, and a successful task each show nothing.